Parts of the pack code are hard to follow because of poor names. In `hasCardIndex`, the parameter is called `graphics`, but it is really a group key, and its null check already reports the argument as "name". In the pack-parsing routine, the key used for the card-index map and the key used for the locations map are both held in locals called `anonymous`, which says nothing about what they are. Please give these clear, accurate names so the code and its error messages agree. Behaviour must stay exactly the same.

Today `hasCardIndex(String graphics, int cardIndex)` calls `Intrinsics.checkParameterIsNotNull(graphics, "name")`. A null argument therefore produces an error naming a parameter that does not exist in the signature. The method returns false when `cardIndexes` is null or lacks the key. Otherwise it looks up the `int[]` and checks it with `ArraysKt.contains`. In the parser, `chunks2.get(0)` is stored in `anonymous` and used as the `cardIndexes` key. Further down, `chunks.get(0)` is stored in another `anonymous` and used as the `locations` key. Both names hide meaning. The first is a group name. The second names a layout whose snapshots are collected.

I could keep the parameter name and change the check label to "graphics". But the map is keyed by group name, not by graphics, so renaming the parameter to `name` fits both the existing message and what the value really is. I'll update the `@param` and the inline comment to match. The method summary still speaks of a "graphics name", and I'll leave it as it is. The locals become `group` and `layout`. Java parameter names are not part of the call contract, so callers should need no edits, though it is worth a quick look for reflection or documentation that quotes the old name. The same cleanup is happening in `MoveSnapshot` and `MoveStep`, which get readable parameter names and matching null-check labels.

Nothing functional moves, so tests should pin down that behaviour is the same. A null name should still throw with "name" in the message. `hasCardIndex` should return false for a null map or a missing key and true for a listed index. Parsing a pack should fill `cardIndexes` and `locations` under the same keys as before.